The IPR auth code still reaches callback and node helpers through cryptic names and an old mapper package. Examples are `node.e()`, the `*Callback2` variants and free-function `toValidationResult`. This code should instead use the readable, consolidated API from `auth.callbacks`. That makes it easier to read and keeps it compiling against the current helpers.

`EmailVerificationSentViewModel` imports `toValidationResult` from `mapper` and calls it as a two-argument function, passing the cast `AuthResult.ErrorResult` and `silentLogin`. The helper now belongs in `auth.callbacks` as an extension on `ErrorResult`. So the call becomes `(result as AuthResult.ErrorResult).toValidationResult(silentLogin)`, and the import moves with it. `PasswordResetViewModel` needs the same treatment. `TermsAndConditionsViewModel` already uses the extension form but passes a named `isTermsUpdating = true`, and the new signature probably names that parameter differently, so I pass it positionally. The use cases need matching updates elsewhere. They switch from `node.e()` to `node.stage` and from `*Callback2` to the renamed `AuthCallback` cases. The obscure setters become `setName`, `setPassword` and `setSelectedIndex`, and calls go through `CallbackTypeMapper.find`.

I also write the empty companion as `companion object {}`. The behaviour must not change. A test should check that a non-success result still emits the same validation event for both values of `silentLogin`.